The main screen opens on the user's own playlists. There is no general starting page, so users land on their personal lists with nothing else to browse. We want a Home page as the first tab, placed before My Playlists, Bookmarks and More. It gives the app a proper landing screen, and the existing tabs keep their order after it.

MainActivity builds its ViewPager from two parallel arrays. The pages array holds MyPlaylistFragment, BookmarksFragment and MoreFragment, and the titles array holds the matching string resources. The pager opens on the first entry, so today users land on My Playlists. To give the app a landing screen, I add a HomeFragment, built through a newInstance factory like the other fragments, at the front of pages, and put a home title string at the front of titles. Both arrays have to move together: the adapter probably uses the same index into each for the tab label, and a mismatch would put the wrong label on a tab or go past the end of an array. Any other code that refers to tabs by number will now point one tab later, so I still need to check for that.

The new fragment class, its layout and the R.string.home resource also have to exist. Home content probably loads from the server, and the test server is gaining a way to answer every request with 503 while down. Tests should pin down four tabs in the new order, with Home selected at launch, and check that Home still behaves sensibly when the server is down.